When the orthogonal edge router is in mode 4 and the graph has no node-selection map, it routes no edges at all. It should route every edge, as the edge filters already do for a missing map. Its edge-selection rules should also stay consistent with those filters.

Right now `OrthogonalEdgeRouter.doLayout` decides inline which edges to route. Mode 2 checks the edge in the data-key map. Mode 4 checks whether either end is flagged in the `NODE_KEY` map. Any other mode takes everything. In mode 4 a missing map yields false for every edge. That contradicts `SelectedNodeEdgeFilter`, whose doc says a null map accepts every edge. The router already has that logic in `SelectedNodeEdgeFilter` and `AlwaysTrueSoaFilter`, but both are bound to `EdgeFilters`. So I retype their outer reference and constructor parameter to `OrthogonalEdgeRouter` and let the router build one `DataMap` filter before the loop. This is better than patching the inline expression, because the selection rule then lives in one place.

For mode 2 the filter is the selection map itself. When that map is absent, a null check must keep nothing routed, as today. Self-loops stay skipped. The `getMode` doc needs the "all edges when there is no such map" note. I should also check other users of `EdgeFilters`. Tests should pin down three things: mode 4 without a node map routes all edges, mode 2 without a map routes none, and mode 0 routes all.